The password-restore help dialog in the login click handler is built with a builder class, cq0, imported from com.google.android.gms.internal.ads. That class comes from an internal package of the ads library. Its methods have unclear one-letter names, and nothing guarantees that it is a stable public API. The dialog should keep its title, message, open-site button and dismiss button, but be built on the standard AppCompat dialog API. That makes it readable and removes the dependency on the ads internals.

Today the restore branch builds a cq0 with profileLoginActivity and the AppCompatAlertDialogStyleRadarBase style. It calls y for the title string resource, r for the message resource, w with the "open site" label and a ProfileLoginDialogListener, and u with the "got it" label and a null listener. It then stores the result of B() in profileLoginActivity.dialog. From how other dialogs in the project use this class, these calls probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The settings code already assigns m() to an androidx AlertDialog, so cq0 looks like a wrapper over the AppCompat builder. I'll use androidx.appcompat.app.AlertDialog.Builder directly, with the same context and theme. Reflection or a local wrapper would keep the odd API alive, so I won't do either.

The style argument has to be kept, or the dialog changes its look. The null negative listener is fine, because the button still dismisses the dialog. The dialog field must still receive the shown dialog, because the activity probably dismisses it later. The same swap is needed everywhere cq0 is used, and its import goes in each of those places. A test should check that tapping restore shows a dialog with that title, message and two button labels, and that the positive button triggers ProfileLoginDialogListener.